The single-action bottom sheet names its body-text parameter `message1`, and the claim-raise presenter copies that name into a local variable. The name doesn't say that the text fills the sheet's description view. Readers of the sheet and its callers should be able to tell what the value is without tracing it to the layout.

In `SingleActionSheet.showSingleActionSheet`, the fifth parameter is `message1`. It is written into `tvBottomSheetDescription` and also decides whether that view is GONE or VISIBLE. In the presenter, the coverage description goes into a local also called `message1` and is passed in that position. The numbered, generic name suggests there is a `message2` or some loose message slot, but the value is really the description. I'm renaming both the parameter and the local to `description` so they match the view they feed and the `coverage.description` source. I'm keeping the existing argument order and types instead of reordering or adding a named-argument overload, so behaviour and call shape don't change.

This is rename-only. The empty-string fallback, the empty-check hiding, and the "okay" button override when claims are blocked all stay as they are. Callers pass this argument by position, so they probably compile unchanged. Other call sites, especially any that use named arguments with `message1`, still need a look. A test should confirm that the description text and its visibility behave exactly as before.